In the item selection dialog, tapping Done should close the dialog and give the caller what was picked: the single item in single-choice mode, or the whole list in multi-choice mode. The other selection dialog already does this. Screens that rely on the pick need it to work.

Today the Done button in ItemSelectionDialogFragment2 hands off to DispatchClickListener with code 3. I still need to confirm what that path does for this fragment, but the caller is not reliably left with a closed dialog and the chosen value. I'd rather wire Done directly in the fragment. If selectedItems is not empty, it calls dismiss() and then notifies the caller. Single choice goes to listener.onOptionSelected with the first item, and multi choice goes to dismissListener.onOptionsLoaded with the whole list. Dismissing first means a caller that opens another dialog from the callback is not stacked under this one. With nothing selected, Done does nothing.

The back arrow goes through ClickDispatcher with code 5, while Done uses DispatchClickListener. I'm moving the arrow to DispatchClickListener with the same code. I should check that code 5 means "go back" there for this fragment. A test should pick an item and tap Done, then check that the dialog is gone and the listener got that item. It should also cover multi-choice and an empty selection.